The group-record adapter's names are misleading. Its list field is called as if it held mentor subscription info, though it holds course group records. The RecyclerView callback parameters are the bare letter `i`. Anyone reading or extending this adapter has to stop and work out what the data is. The names should say what they hold, in line with the similar naming cleanup under way in other adapters. Behaviour must not change.

BuyCourseGroupRecordAdapter keeps a `List<MyCourseGroupRecordInfo>` in a protected field named `myCourseMentorSubInfoList`. The name reads like a leftover from a mentor-subscription adapter and says nothing about group records. `onCreateViewHolder` and `onBindViewHolder` take their view type and adapter position as `i`. I'll rename the field to `groupRecordInfoList`, and the parameters to `viewType` and `position` to match the RecyclerView API. I'm doing the same kind of cleanup in EvaluationAdapter, where `date` and `dates` become `commentInfo` and `comments`.

This is a pure rename, so the logic stays as it is. The constructor still starts with an empty ArrayList. `setDataSource` still keeps the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` still returns early on a null list. `getItemCount` still calls `size()` without a null check, so `setDataSource(null)` would still fail there; fixing that is out of scope. The field is protected, so any subclass or same-package code that refers to `myCourseMentorSubInfoList` must be updated too; I'll search the project for it before renaming. No test needs to change behaviour. A compile plus a quick check that the list still binds and counts items is enough.